The cart mapper still expects the old internal cart model (a CartModel with its items, total and order id), but the checkout flow now hands us the payment token SDK's pay.token.Order. Every caller has to rebuild the old model before it can turn the cart into an OrderRequest. That is extra work and a second source of truth for line items and discounts. I want the mapper to take a pay.token.Order directly and produce the same OrderRequest as before. Its existing behaviour for missing item lists, missing discounts and discount amounts must stay the same.

Today toCartModel is a static method that takes a CartModel. It reads the order id from from.order.id, the total from from.total.value and the line items from from.items. For each CartItemModel it takes label, kind, price and item, and builds a PayableItem from item.code and item.name. The mapping logic itself is sound. A null items list stays null. Kind 0 skips the StateMappings lookup. Lookups 1 and 2 send the price through e_2.h and every other kind sends it unchanged. A missing item gives a null PayableItem. Only the source type is wrong.

I keep that logic and retarget the reads. The id becomes from.id.value, the total becomes from.amount.value and the list becomes from.lineItems. Per LineItem, label stays label, the kind now comes from discountType, the price is the SDK's pay.token.Amount under amount, and the item is the Discount under discount. The PayableItem is built from Discount.kind and Discount.label, which probably line up with the old code and name. I still need to confirm that against the Discount type. I fully qualify pay.token.Amount because the DTO Amount is already imported. Intrinsics now comes from kotlin.jvm.internal, as in the sibling mappers. The method becomes an instance method like PaymentMethodsMapper and CurrencyCodeConverter in this same move. Every call site that used CartMapper statically still needs a look and has to hold an instance. Swapping the types is simpler than adding an adapter from Order to CartModel, which would only keep the old model alive.

Tests should pin these cases down. An Order with null lineItems must give a null items list, not an empty one. A line item with a null discount must give a null PayableItem. A discountType of 0 must leave the type string null. A discount-type line item must have its amount passed through e_2.h, and other kinds must pass it unchanged. The order id and total must come from id.value and amount.value, and PayableItem must receive kind and label in that order.